In WaitSendFragment, the building/list tab toggle sets the selected tab's text colour with a bare -1, and a comment has to explain that this means opaque white. Other screens already use named colour constants for the same tab styling. The white should read as white directly, so the code is easier to follow and consistent with the rest of the app.

When buildingSelected is true, the toggle swaps the left and right background drawables, gives tv_floor_type text colour -1 and tv_list_type 0xFF666666, then shows child fragment 0. The else branch does the reverse and shows child fragment 1. The -1 is correct because it is 0xFFFFFFFF. But it is a magic number, and it needed a comment to decode it. Sibling screens like QuFragment already call setTextColor(Color.WHITE), so this file is the odd one out.

I'll import android.graphics.Color and use Color.WHITE in both branches. Color.WHITE is the same int value, so nothing changes at runtime. I'll cut the comment down to say white for the selected tab and grey 0xFF666666 for the other. I'm leaving the grey literal as it is, because there is no framework constant for it, and the drawables and fragment switching stay untouched. No new behaviour needs a test. At most, a check could confirm the selected tab's text colour still equals 0xFFFFFFFF.